The conversation screen for one-to-one and group chats no longer builds. Shared code it depends on has been reorganized: the closure helpers, several event classes, the error dialog helper and image loading live in new packages, and a number of methods and fields were renamed. Sibling screens such as the friends list and the friend profile have already been moved over. The conversation screen needs the same treatment so it compiles against the current layout and keeps doing what it does today: message refresh, typing and online indicators, the toolbar avatar, sound candy and the reactions lookup.

The fragment still imports from the old locations: app.closures for BackAfterMucDtdClosure, ClosureHelper, ColumnUtils and MessageRefreshClosure, app.errors.ErrorReporter, app.events for ChatStatusEvent, ConnectionChangeEvent and StickerSelectedEvent, and app.target.ViewTarget. It also extends ActivityFragmentBase. The other fragments now import from ce, events, dialogs and storage, and they call ColumnUtils.kinds, closureKey and attach. So this file is out of step with the codebase. The work is mainly to realign names, not to change logic.

For the trigger wiring I move to ce.ColumnUtils, ce.MessageRefreshClosure and ce.BackAfterMucDtdClosure, and I replace ClosureHelper with ce.Subscriptions. The static block and onViewCreated must produce the same keys, because a key that differs makes triggersByName.get return null and the cast-and-call fails. So I switch both loops from closureKinds to kinds in the same step and leave the closureKey arguments alone. Binding becomes attach(this), as FriendsListFragment already does. Subscriptions.register keeps its two forms: two arguments in the static block, and three with this as the listener at bind time. That is the same pattern FriendProfileFragment now uses. startRefreshThread calls ColumnUtils.refreshThread in place of startClosure, with the same closure name.

The event handlers need their types and fields updated. ChatStateEvent replaces ChatStatusEvent and still exposes status, with 1 meaning paused and 0 meaning typing. ConnectionChangeEvent moves to the events package and its field is status rather than state. I keep the comparison against 3 exactly as it is, so the online flag is still cleared on that value only. StickerSelectedEvent only changes package.

Several other call sites need the new names. The null-jid report goes through DialogHelper.showMessageDialog with the same message and fragment manager. For the toolbar avatar, AvatarUtils.resolveAvatar replaces getAvatarRequest with the same arguments (jid, false, null); it returns null only when the user's own jid is not set yet. The CircleImageView is now built from toolbarHelper.activity. ToolbarManager.applyLayoutParams replaces applyAvatarLayout. Loading goes through JobExecutor.submit with ImageLoader.bindView in place of ImageLoader.load and ViewTarget. The sound candy back-reference is now conversationFragment on SoundCandyFragment, both where it is set and where it is cleared on teardown. The pause and resume calls on AppUtils are now stubOne and stubTwo. Those names are unclear, but I call them from the same places as before. The reactions query uses SocialContract.ReceivedReactionsDetails.buildUriForJid, so the projection order the cursor indexes rely on must stay as it is. Crashlytics is called as Crashlytics.logException. The block-confirm path calls UserProfileHelper.showBlockConfirmDialog. Page navigation goes through activity.homeFragment.showPage.

The base class changes to AbstractBaseFragment. The code uses presenter, and the comment in onDetach says handlers posted after detach check presenter for null, so I declare it in this class as a public MessageListAdapter field and document that it is null after onDetach. Whether the new base class relied on a field of that name still needs a look.

A compile is the first check. Beyond that, a test should confirm that every key registered in the static block resolves to a non-null trigger in onViewCreated, for each kind, for both MessageRefreshClosure and BackAfterMucDtdClosure, and that each receives the fragment and the jid string. It should confirm that a ChatStateEvent with status 0 shows the typing indicator and status 1 hides it, and that a connection event with status 3 clears contact.online only when it was set. It should also confirm that opening and closing sound candy sets and then clears conversationFragment on the candy fragment.